The banner config for schedule-change advisories is built with parameter names and a corner-radius constant that no longer match the renamed CustomBannerConfig and Dimensions APIs, so it fails to compile. Update it to the current names and keep its look unchanged.

Right now scheduleChangeAdvisory passes defaultAnnotatedText, defaultIconRes, defaultBackgroundColor, defaultBorderColor and defaultCornerRadius to CustomBannerConfig, with Dimensions.CornerRadius.nO_RADIUS as the radius. The constructor and the Dimensions constants are being renamed across the project: contentText, leftIconId, backgroundColorId, borderColorId and cornerRadiusSize, with radius and size constants in upper case (NO_RADIUS, S, M, L). The old names will stop resolving, so this object has to move to the new ones. The disruption and check-in banner configs need the same update.

I only map names one to one. The values stay as they are: empty annotated text, the ic_warning_stroke icon, advisory_subtle for both background and border, and no corner radius. The banner should keep matching the disruption banner, as its comment asks. A compile check is the main safeguard here. A screenshot or property test could confirm that the icon, the colours and the zero radius still come through.